In the delivered-orders list for drivers, paging and searching get out of step. After a new schedule-number search, the next request asks for whatever page the previous search had reached, not the first page. If a later page fails to load, pushing up again skips it, so those orders never show. Pushing up before the first answer arrives, or getting an answer with no list, can crash. Each search should start from its first page, a failed page should be retried on the next push, and neither case should crash.

Right now `RequestNum` stores `scheduleNumber` and calls `Request()`, but it leaves `pageIndex` as it is. A search made after scrolling therefore asks for a later page of the new filter. On failure, `MyOnFailure` sets status 0 for a later page and keeps `pageIndex`. Since the push handler probably increments the index before it requests, the next push moves past the failed page. `RefreshData` replaces the data only when `pageIndex==1` and appends otherwise. A push made before the first answer comes back probably leaves `pageIndex` above 1 while `myList` is still null, so the append path would dereference null. A first page whose list is null would also fail on `myList.getList().size()`.

My plan has three parts. I reset `pageIndex` to 1 in `RequestNum`. I decrement it in the failure branch for later pages, which is a smaller change than moving the increment into every success path. In `RefreshData`, I treat a null `myList` as a first page and swap a null bean list for an empty `ArrayList`. That last fix keeps pushes working instead of blocking them until the first answer. The sibling driver fragments and `RegisteredFragment` need the same fix, and `Allselect` in `DriYifacheFragment` needs a guard for the case where no list has loaded. A test should fail page 2, push again, and check that the rows reach 20. It should then search with a new number and see only page-1 results.